Several methods in BoneMealItem use local variables with names that say nothing: `d0` to `d8`, `flag`, `blockpos1` and `blockstate1`. This covers the click handling, the underwater growth loop and the particle-spawning code. A reader has to trace every assignment to learn which double is a spread, which is a height and which is a coordinate. The comments help, but the names work against them. Please give these locals descriptive names so the code reads on its own. Bone meal must behave exactly as it does now, including growth and particles.

In `useOn`, the code tries `applyBoneMeal` on the clicked block first. If that fails, it checks whether the clicked face is sturdy. If it is, it tries `growFlowerPatch` at the position next to that face and fires level event 1505 there on the server. Further down, the underwater growth loop reads the state already at a candidate position into `blockstate1`. It places the new plant only into full water, or, with a 1 in 10 chance, grows existing seagrass. The particle method picks two factors, `d0` and `d1`, based on whether the block is water, solid-rendering or something else. It then loops `count` times, computing `d2` to `d8` for each particle.

The logic is fine; the names are the problem. `blockpos1` and `flag` hide that one is the neighbour on the clicked face and the other is the sturdy-face test. `blockstate1` sits right beside `blockstate`, which is the state about to be placed, so the two are easy to mix up. In the particle loop, the numbering hides the roles completely. `d2`, `d3` and `d8` are the x, y and z of the spawn point. `d4` to `d6` are the three Gaussian values passed last to `addParticle`. `d7` is a base offset derived from `d0`. Nothing in the names shows any of this, so the comments have to carry all the meaning.

I will rename locals in place and change nothing else. The code does suggest more ambitious cleanups. The same `Double.longBitsToDouble(ENC_KEY_C ^ …)` expression appears three times in the loop, and the `ENC_KEY_A`, `ENC_KEY_B` and `ENC_KEY_D` expressions repeat too, so pulling them into named values or extracting a helper is tempting. I am deliberately leaving those expressions exactly as they are. Their meaning is unclear to me, and I do not want to rename something whose role I would only be guessing at. A pure rename also keeps review trivial. I am also keeping `blockpos` and `blockstate` as they are, to limit churn to the names that actually cause confusion.

For the names, I am choosing `neighbourPos` and `sturdyFace` in `useOn`, which match the existing comments. In the growth loop, `existingState` contrasts clearly with the state being placed. In the particle code, `d0` becomes `spread` and `d1` becomes `height`. `d7` becomes `margin`, because it is the base value minus the spread and is added to both x and z. The point coordinates become `x`, `y` and `z`, and the three Gaussian values become `xSpeed`, `ySpeed` and `zSpeed`, matching their position in the `addParticle` call.

I need to check that the new names do not shadow or collide with anything else in scope, especially the short `x`, `y` and `z`. `height` must still be definitely assigned on every branch, and it is, because each of the three branches sets it. The `pos = pos.above()` reassignment in the solid-render branch is unaffected. Every `random.nextGaussian()` and `random.nextDouble()` call must stay in the same order. Otherwise a seeded run would produce a different particle layout, so I will rename without reordering any statements. The `PlacementRule` cast and its `place` call keep the same argument, now under the name `existingState`.

Nothing outside this file should need to change, because only locals are affected. A test should pin down that behaviour is identical. With a fixed random seed, the particle method should spawn the same positions and speeds for water, solid and other blocks. The underwater growth loop should make the same water and seagrass decisions. The neighbour-face path should still emit event 1505 at the neighbouring position. A clean compile confirms there are no accidental captures.